The BasicStroke shim in org.apache.poi.external.and.awt carries its own cap and join code constants and a width-only convenience constructor. These are unused or duplicated elsewhere and make the class larger than the minimal stroke value holder it is meant to be. Trim it back to that.

BasicStroke here holds width, cap, join and miterLimit and exposes getters. On top of that it declares CAP_BUTT, CAP_ROUND, CAP_SQUARE, JOIN_MITER, JOIN_ROUND and JOIN_BEVEL. It also has a one-argument constructor that defaults to CAP_SQUARE, JOIN_MITER and a miter limit of 10.0f. The class comment says the cap and join values use the codes of java.awt.BasicStroke, so these constants are probably redundant with some other definition. I want the class to be a plain value holder built only through the full four-argument constructor.

The other option is to keep the constants and mark them deprecated. I would rather remove them outright, because callers should pass explicit values and not rely on hidden defaults. The catch is that every reference to BasicStroke.CAP_*, BasicStroke.JOIN_* or new BasicStroke(width) has to move elsewhere. Those callers probably need to pass all four arguments, with the cap and join codes coming from wherever they are now defined. A compile of the whole project will catch anything I miss. A test should check that the four-argument constructor round-trips the values through getLineWidth and the other getters.